Several Rx network calls are assigned to throwaway local Observable variables at each step, such as observable, subscribeOn, commonResultObservable and observable1. This makes simple request code in CommentActivity and related screens verbose and hard to read. The calls should read as one fluent chain, with behaviour unchanged.

Right now uploadComment builds the uploadComment Observable from Network.getAPIService(). It stores that in one local, then stores subscribeOn(Schedulers.io()) in a second. The doOnSubscribe step, which shows the "提交中..." progress dialog, goes into a third, and observeOn(AndroidSchedulers.mainThread()) into a fourth. Only then does it subscribe a BaseSubscriber. Each intermediate name adds nothing, and names like subscribeOn just repeat the name of the operator they wrap. DtzxDetailAcitivty's getToCollect and getToLike follow the same pattern, so I'm collapsing all of them into direct chains rather than just renaming the locals.

The operator order has to stay exactly the same. That is subscribeOn, then doOnSubscribe, then observeOn, then subscribe. It keeps the progress dialog triggered at subscription and results delivered on the main thread. The subscriber bodies stay as they are. Once no local Observable remains, an rx.Observable import can become unused, so I remove it where that happens and check each touched file. There's no logic change to test. A compile check plus a manual submit confirming the dialog shows and the "提交成功,请等待审核" toast appears is enough.